The EventBus event that shows or hides the camera preview has the cryptic class name `tg`. Anyone reading the presenter's handler or posting the event can't tell what it means. It should get a descriptive name so its purpose is clear where it is used. Behaviour must not change.

In PreviewPresenterImpl, the main-thread handler `onEventMainThread(tg event)` reacts to an EventBus event that carries two booleans. When `a` is true it calls `showPreview()`. Otherwise it hides the preview, and `b` decides whether the render binding is also dropped. The only place that explains this is the class's Chinese comment and the handler's Javadoc, because the type name `tg` says nothing. I'm renaming the class to CameraPreviewToggleEvent and updating the import and the handler's parameter type. The fields `a` and `b` keep their names because posters probably set them directly, and renaming them would widen the change.

EventBus dispatches by parameter type, so every class that posts `tg` or subscribes to it has to be updated together with this rename. If one is missed, it won't compile, or its events will quietly stop arriving. I still need to search the project for other uses, including reflection or string references to the class. A test should post the renamed event with `a` true and check that the preview shows. It should then post it with `a` false and `b` true and check that the preview hides and the render binding is reset.